The final class IdRes exposes view IDs as static int fields that forward to R.id, so code elsewhere can reference widgets without touching R directly. Today it stops at entries such as listView and moreButton. Many IDs the browser screens use are missing: toolbar and menu buttons, the ad-block and desktop-mode toggles, the clear-data checkboxes, tab bar and tab count, web view, progress bar, recycler and grid views, empty views, dialog confirm and cancel, and others. Code that needs these has nothing to go through. Every ID the UI relies on should be reachable from this class in the same style as the existing fields.

IdRes is a final class of public static int fields, each set straight from the matching R.id constant. Nothing else happens in it: no lookup, no naming logic, just an alias per view ID. The set I need is larger than what the class holds now. The browser UI works with the ad-block button, icon and text, the desktop-mode button, icon and text, back and forward, reload and stop, bookmark, history, download, share, settings, feedback, user-agent and site-setting buttons, copyUrlButton, the cache, cookies, form-data, history and storage checkboxes, tabBar, tabContainer, tabCount, webView, progressBar, recyclerView, gridView, viewPager, empty and emptyView, and dialog controls such as confirm, cancel, close and input. Any code that reads IDs through IdRes has no entry for these today.

I'll follow the existing pattern exactly. Each new entry is a public static int set from R.id under the same name, so a reader can map an IdRes field to its layout ID without thinking. I considered pointing callers at R.id directly, but the point of this class is to be the single place IDs are read from, so splitting access between two places would undercut it. I also keep the fields as they are rather than making them final. They stay non-final static ints, the same as the existing fields, so nothing about how they are read changes.

The main risk is a build failure: every name I add needs a real android:id somewhere in the resources, or R.id.x won't exist. So I have to check each layout. Pairs like empty and emptyView, or close and closeButton, look redundant but probably come from different layouts, so I keep both. I also need to avoid reusing a name that is already in the class. listView and moreButton are already there. I'll still check the rest of the class for other duplicates, since two fields with the same name won't compile.

Other code around the recycler list changes at the same time. TabIndicatorActivity now casts items to JRecyclerView.ItemData, not ListItem, and no longer calls setLoadMoreEnabled, so I need to check that those adapter APIs match. For testing, a simple check that each IdRes field equals its R.id counterpart is enough, along with a successful resource build.